The order history shows every order on the first page, but scrolling to load more pages returns only unpaid orders. The load-more request sends an order status, and a status of 0 selects unpaid orders only. Every page of the history should list all of the user's orders, with the same filtering as the first page, so that older paid or used orders do not disappear after the first page.

In the history model, the first-page request signs and sends only pageNo, pageSize and userId. getDataMoreInfo builds its sign map with those same three keys plus orderStatus, placed fourth, and sends orderStatus as a post param too. The class comment even presents this difference between the pages as intended. The server reads orderStatus 0 as the unpaid filter, so every page after the first shrinks to unpaid orders. The fix is to drop orderStatus from both the sign map and the params, so the signed string matches what is posted, exactly as the first page does. I could make the caller pass some "all" value instead, but the server probably has no such value, and leaving the field out is what already works for page one.

I'll keep the orderStatus parameter in the signature for now, since the interface and its callers still pass it, and the request simply ignores it. I'll rewrite the class comment and the inline comment so they no longer describe the pages as filtered differently. A test should seed the user with orders of mixed status across more than one page, load a further page and check that paid and used orders appear there too. It should also check that the request goes through the sign header without an orderStatus field.